The moon-phase lookup in TideUtils returns raw integers as drawable IDs for days 1 to 30. Those IDs are produced at build time and shift whenever a drawable is added, removed or renamed. Once that happens, the calendar shows the wrong moon image or fails to find the resource. Each day should be tied to its moon image by name so that the mapping survives resource changes and the compiler catches a missing image. While in that file, a stray doubled semicolon in the font-size code should also go.

The moon-phase method switches on Day from 1 to 30 and assigns moonValue a literal int for each case, such as 2131165424 for day 1 and 2131165435 for day 2. Any other value falls to default and leaves moonValue unchanged. Those literals are Android resource IDs. They are valid only for the resource table they were taken from. Adding or removing one drawable, in this module or possibly in a library, can renumber everything after it in the drawable range. The switch would then quietly return another image, or an ID that resolves to nothing.

The numbers are not in day order: day 1 is ...424, day 10 is ...425, day 2 is ...435, day 3 is ...446, day 30 is ...447 and day 4 is ...448. That matches resources named moon_1 to moon_30 sorted as strings. So case N almost certainly means R.drawable.moon_N. I will still confirm that all thirty files exist under those names in the drawable folders. A compile against R settles it: a missing name fails the build instead of failing at runtime.

I could build the name at runtime with getIdentifier("moon_" + Day, "drawable", packageName). That is shorter, but it needs a Context, loses the compile-time check, and is slower. An int array of the thirty R.drawable values indexed by Day - 1 would also work. But the goal here is correctness, not a restructure. Keeping the switch and only swapping each literal for its R reference keeps the fall-through behaviour for values outside 1 to 30 exactly as it is. Callers that depend on that default see no change.

Using R from this class needs an import of com.zalnebex.tidecalendar.R. The class sits outside the app's main package, alongside calendar and info. I should check that this is the namespace the build actually generates R into. If the applicationId and namespace differ, the import has to follow the namespace. Nothing else in the file needs R today, so this is the only new import.

The doubled semicolon after new int[3] in the font-size code is just an empty statement and changes nothing at runtime. I will remove it while I am in the file. The comments there about setFontSetting and the GRID check stay as they are. Alongside this, the weather code is being tidied: the WeatherInfo accessors become getWeatherIcon and setWeatherIcon, and the calendar adapters move to the new getter. CalAppNew gets typed collections and the named month codes in its undo switch. None of that touches the moon mapping, but everything that called getwIco or setwIco needs a look so the build stays green.

A test should loop over days 1 to 30 and assert that the method returns R.drawable.moon_N for each day. It should also check that each returned ID resolves through Resources.getDrawable without throwing. Values outside the range, such as 0 and 31, should still hit the default case and give whatever moonValue held before the switch. Re-running that test after adding an unrelated drawable is the real proof that the mapping no longer depends on resource numbering.